The chat tests each carry their own copy of the same helpers: finding views on screen, checking shown text, tapping controls, waiting for a started activity, posting the agent's requests to the stub server, and walking from the example host app through the menus to an open chat with its service bound. The copies have already drifted apart, so a fix in one never reaches the others. One shared version of this driving code and of the chat opening is wanted, so every chat test works the same way and new tests can reuse it.

Right now ChatTest defines private find, shows, tap, nextStarted and agent, and its openChat builds ExampleActivity, picks up the started UjetActivity, taps Next three times past "Example Help Desk", "Billing" and "Payments", taps Chat, then plays the host's part by hand: it builds UjetChatService from the started intent, lists it as running on the shadow ActivityManager, registers its binder for bindService, runs startCommand, and finally builds UjetChatActivity. ChatMediaTest and ChatHistoryTest repeat nearly all of this, but not identically, and that is the real problem.

The copies differ in ways that matter. ChatMediaTest's find only searches the activity's decor view, never a showing dialog, and its tap does not fall back to FancyButton, so it could not tap a dialog button that ChatTest can. Its agent sets a Content-Type and takes a byte array, because it uploads media. ChatHistoryTest's agent posts to "agent/" plus the whole path, not "agent/chats/1/", since it deals with more than one chat, and its openChat drains services an earlier chat started before tapping Chat. Any shared version has to cover the widest of these behaviours, not the narrowest.

So I am splitting the work in two. ScreenDriver holds the view helpers, built from a lambda returning the current activity instead of the activity itself, because activity is lateinit and gets reassigned when the chat screen replaces UjetActivity; a plain reference would be stale or throw. It gets the dialog-aware find and the FancyButton fallback from ChatTest, which only widens what ChatMediaTest could find. ExampleChat, an internal object, holds nextStarted, the agent request, and open, which returns an Opened carrying the service controller and the chat activity. Its agent takes a path relative to the agent endpoints, a byte body and a content type, so each test keeps a thin local agent: ChatTest and ChatMediaTest prefix "chats/1/", ChatHistoryTest passes its path through. I keep these wrappers instead of calling ExampleChat directly so the test bodies stay readable and unchanged.

The edge cases sit in open. ChatHistoryTest opens chats repeatedly, so whether open drains previously started services before tapping Chat, as that test does today, still needs a look; if the shared version only takes the next started service it could bind the wrong one. ChatTest registers its event listener before opening, so SessionCreated is caught; open must not reset that, and the call order in ChatTest stays listener first, then open. ChatHistoryTest's service field is nullable while the others are lateinit, so each test assigns from Opened in its own way.

Beyond the three test classes, anything else in the test sources that copied these helpers probably needs the same treatment, and imports that only served the removed code, such as HttpURLConnection, URL, ShadowDialog and the service wiring classes, should go from each file. ChatTest's CSAT check switches to ExampleChat.nextStarted.

Nothing new needs its own test: the existing ones are the check. ChatTest must still see the agent's name, the typing indicator appear and vanish, both user messages on the server, the end confirmation dialog tapped through, the chat finished by end_user, UjetCsatActivity started and exactly SessionCreated then SessionEnded besides resumes. ChatMediaTest's uploads must still reach the server with their content types, and ChatHistoryTest's repeated chats must each bind their own service.